When an image cannot get under the target size, compressImageToTargetSize can loop forever. Once the bitmap is small, scaling by 0.99 rounds back to the same dimensions, so the size never drops. Compression should always end, shrinking steadily until the target fits or the bitmap can't get smaller.

Today the loop keeps scaling the bitmap by 0.99 on both sides through a fixed Matrix and stops only when targetFile.length() is at or below targetSize. For a side under about 50 pixels, 0.99 times that side rounds back to the same integer in createBitmap. Then every pass writes an identical bitmap, and if the encoded file is still too big (format overhead, a tiny targetSize) it never ends. I'm recomputing the scale on each pass as the smaller of 0.99 and (side − 1)/side, separately for width and height. Large images still shrink by 1% per step, and small ones lose at least one pixel per side. I also stop once either side reaches 1, because nothing smaller is left to try.

A wrapper with an iteration cap would also end the loop, but progress would still hang on rounding. Per-pass scaling makes each step actually shrink the image. The matrix set up before the loop is now overwritten inside it, so that initial scale is only a leftover. Callers may get back a file still above targetSize and should probably be checked for that. A test should compress with an unreachable target size and assert that it returns, with the bitmap at 1 pixel on some side. It should also assert that a normal case still fits the target.